The static procedure fields in the ScrQUIZ screen class are declared in a confusing order. Most follow a sorted run, but a long tail of stragglers (Fn10, Fn3 through Fn9, Fn35, Fn28, Fn60 and others) sits at the end. The doc comment explaining that these fields stay null until a screen is constructed is buried halfway through that tail. The comment in the static initializer's catch block also calls the helper `rethrow`, but the code calls `rethrow$`. I want the declarations in one predictable order, the explanation placed where a reader first meets the fields, and the comment naming the real method. Behaviour must not change.

Right after the static initializer, which builds the symbols such as SYM_GET_MESSAGE and SYM_SCR_QUIZ and rethrows anything it catches, the class declares a long run of `static ModuleMethod lambda$FnN = null` fields. The first block is sorted, from Fn100 through Fn99. After it come leftovers in no particular order: Fn10, Fn12–Fn20, Fn23, Fn3–Fn9, Fn35, Fn28, Fn60, and then Fn1, Fn39–Fn46 and Fn48–Fn56. The javadoc saying these fields stay null until a ScrQUIZ is constructed, and that each new instance overwrites them with methods bound to its own frame, is attached to Fn1 in the middle of that tail. A reader scanning from the top sees dozens of fields before any explanation. Anyone looking for a particular FnN has to check two places.

I'm putting every declaration into the same lexicographic string order the sorted block already uses: Fn1, Fn10, Fn100 … Fn116, Fn12, and so on. I could have used numeric order. But the existing block is already string-sorted, so continuing that order means the stragglers slot in among the lines that are already there instead of the whole run being rewritten. It also matches what a plain line sort would produce, which keeps later additions easy to place. The javadoc moves to the head of the run. Since Fn1 sorts first, the comment stays attached to the same field it documents now.

I need to be sure reordering is semantically inert. Static field initializers run in textual order. Here every one is the constant null and has no side effects. None of these fields refers to another in its initializer. The whole run stays after the static block both before and after the move, so whatever that block does relative to these fields is unchanged. The instance constructor overwrites the fields, and it doesn't care about declaration order. The set of fields should be exactly the same before and after. I'll count to confirm that each name I remove from the tail reappears once in the sorted run, with no duplicates and none lost. A duplicate would fail to compile. A lost field would break the constructor's assignments, which would also fail to compile.

The catch block's comment says "whatever rethrow returns must be unchecked" and "calling rethrow without throw". The call beneath it is `throw rethrow$(thrown)`. I'm correcting both mentions to `rethrow$` so a search for the method finds its explanation. The rest of that comment stays as it is: definite assignment of the blank static finals, and NoClassDefFoundError on later uses once initialization fails. The code there is untouched.

Nothing else in this class needs to change. Anything that reads these statics does so by name, so nothing depends on their order. The instance-level `public final ModuleMethod` fields that follow, starting with android$Mnlog$Mnform, are out of scope.

For tests, the point is that the screen still initializes and behaves identically. The existing screen tests should pass unchanged, including the REPL-built path in replBuiltScreenAnswersTheSameWay, where the screen's title, tapping the right box, and the score label are checked. I'm also tightening that REPL test so it asserts `components$Mnto$Mncreate` is `LList.Empty` after start. That gives one more check on construction state, though it isn't tied to field order. Whether the class compiles is itself the main guard against a dropped or doubled declaration.